The Picks tab draws its pick order rows differently from the pick order rows on an item's detail screen. The Picks tab uses a " · " separator and more vertical padding, while the item screen uses commas. The same kind of order row should look the same everywhere. This keeps the app consistent, and a future styling tweak should reach every list at once.

The item detail file has a private OrderRow composable. It draws a clickable, full-width Column padded 16 horizontal and 10 vertical, with the order number in bodyLarge Medium over its details joined by ", " in bodySmall onSurfaceVariant. PicksScreen builds its own Column inline. It uses 12 vertical padding, joins the parts with " · ", and puts a testTag on the modifier. The two look alike but drift apart because nothing is shared.

I'll move OrderRow into the shared ui package next to QtyStepper and make it public. I'll add a modifier parameter placed before the trailing onClick, so PicksScreen can keep its "pick_${order.id}" tag and OnPickOrderRow's call stays unchanged. The item file then imports it and drops its clickable import. The Picks file loses its layout, Text and typography imports, and the example in its comment changes to commas. The Picks tab ends up with 10dp vertical padding and comma separators.

A test should check that the tagged pick row still exists in picks_list. It should also check that tapping the row calls nav.pick with that order's id and that the details text is comma-joined, with missing parts left out.